The generated view binder for the schedule-of-the-day screen still depends on ButterKnife's binder interface, its internal debounced click listener, and the Material floating action button. The rest of the screen now uses the project's own core binding and view layer, so this binder no longer fits alongside its fragment. It should bind the same two required views, the schedules container and the add button, through the in-house view finder. A debounced tap on the add button should still call addSchedule, with no ButterKnife or Material dependency left.

Today the binder implements ButterKnife.ViewBinder. In bind it looks up schedules_parent and add_schedule with findRequiredView, so a layout missing either id fails at bind time. It casts each view through finder.castView with the id and a description, and attaches a DebouncingOnClickListener whose doClick calls target.addSchedule(). A separate unbind sets both fields to null. The fragment is moving off ButterKnife: it now extends BaseFragment, marks its fields with @FieldTag, and uses app.core.FloatingActionButton. The binder's imports and interface therefore have to follow, or it no longer matches the field types.

I'll implement ViewFinder.Binder<T> and take a ViewFinder.Finder in bind. I keep findRequiredView with the same ids and messages, because the required-view behaviour is what the class comment promises. For the casts I use the static ViewFinder.Finder.castView(view), which takes just the view, and I cast to LinearLayout and the core FloatingActionButton. The click becomes a DebouncedClickListener whose onDebouncedClick calls target.addSchedule(). I drop the unbind override, so the fields are no longer cleared. I'll need to check that ViewFinder.Binder does not declare unbind and that nothing else relied on those fields being nulled. I also update the doc comment so it no longer claims unbind clears them.

A test should bind against a layout that has both ids and check that both fields are set. It should confirm that a missing id fails at bind time, and that two quick taps on the add button call addSchedule only once.